In GalraRenViewModelFactory, the public field that holds the MainRepository is named `service`, even though it is a repository and the constructor parameter is called `repository`. This misleads readers and anyone who uses the field. I want the naming to be consistent with what the field holds, with no change in behaviour.

Right now the factory takes a MainRepository in its constructor and stores it in a public final field called `service`. Its create path checks `clazz.isAssignableFrom(GalraRenViewModel.class)` and, if that passes, builds a GalraRenViewModel from that field. Any other class makes it throw. The only problem is the name: "service" suggests a different layer than the MainRepository it holds. The constructor argument is already named `repository`, so the assignment reads oddly. I'm renaming the field to `repository` and updating its one use in the create path, rather than adding a second alias or a getter. The rename is cleaner and leaves the behaviour alone. This is part of a wider naming pass; the coroutine class is also switching to `ResultKt.throwOnFailure`.

Because the field is public, any other code that reads `factory.service` would break at compile time. I still need to search the project for such uses and update them. For a test, I'd check that the factory still returns a GalraRenViewModel wired to the supplied repository and still throws for unrelated classes.